In SimilarGamesAdapter's view-holder lookup, the local variable named `container` holds the child view that was found, not the container. Readers can mix it up with `containerView`. The name should describe what it holds, and the naming should match the other cached-lookup helpers in the app. Behaviour must stay exactly the same.

The lookup in SimilarViewHolder reads `viewIdCache` for the id. On a miss it falls back to `containerView` and returns null if that is null. Otherwise it calls `findViewById` on it, stores the result in the map and returns it. One local serves every step, and it is called `container`. For most of the method it holds the found child view, so the name misleads the reader. It also sits right next to `containerView`, which makes the mix-up easier.

I'll rename the local to `view`. That matches the naming in the other cached-lookup helpers I'm aligning in GamesAdapter, SkinFragment, TutorialDialog and SkinItemsAdapter. I could instead split it into a root variable and a result variable, but a pure rename keeps control flow, caching and the comments byte-for-byte equivalent in behaviour. A cached null still counts as a miss, and a null `containerView` still returns null without caching. No tests need to change. An existing test for the lookup should still pass.